Many screens set up their load-state views through the short, opaque names `c`, `a`, `b` and `e` imported from `wa`. Nobody can tell from reading them that they build a LoadSir or switch callbacks. The screens should use LoadSir's public, readable API directly, with the same callbacks and the same empty and error behaviour they have today.

Right now `WarrantyFragment.getLoadSir` returns a `wa.c`. It gets one with `c.b()`, chains `.a(...)` to register LoadingCallback, ErrorCallback, WarrantyEmptyCallback and HttpErrorCallback, and finishes with `.b()`. When the page is empty and `mLoadService` exists, it calls `mLoadService.e(WarrantyEmptyCallback.class)` and then finishes the refresh. The names work, but they hide what is going on. The same pattern repeats in IntegralExchangeFragment, TopicDetailFragment, CityResultFragment, ThirdDeviceDetailActivity, CallRecordsFragment, ImageListFragment and probably more screens. So I'll swap every one in the same pass. I'll import `com.kingja.loadsir.core.LoadSir` and use `beginBuilder`, `addCallback`, `build` and `showCallback`.

This renames calls and nothing else. I'll keep the registration order and the callback set exactly as they are. That matters here because the empty state is chosen by class: WarrantyEmptyCallback has to stay registered, or `showCallback` has nothing to show. The null guard on `mLoadService` stays too. The base classes' `getLoadSir` return type and the type of `mLoadService` probably need to match LoadSir's types, so I still need to look at them. A test should confirm that the empty state still shows the warranty empty view and ends the refresh, and that nothing happens before the load service exists.